Every feed test opens the newsfeed directly through a hand-built NewsfeedFragment.Builder intent and then repeats the same wait for the seeded 13 rows. Tests should reach the feed the way a user does, from the launcher's feed section, and share one loading wait.

Right now the feed-helper test builds an intent with NewsfeedFragment.Builder().intent(RuntimeEnvironment.getApplication()), passes it to openScreen, casts the result, and then waits until the list adapter reports 13 items. The same few lines appear in many test classes, and some skip the cast. None of them goes through the launcher. So a broken launcher route into the feed would go unnoticed, and the "13 rows" count is copied everywhere. I want one shared helper next to openScreen and openSection that taps the launcher's "feed" section, opens the resulting screen as a NewsfeedFragment, and waits for the 13 seeded rows before returning.

In this test I call that helper and drop the local waitUntil. The assertions about freshNews and the prefetched URLs stay the same. Some other tests wait on a combined condition that includes childCount. There I keep only the child-count wait, because the helper already covers the item count. If the helper passes every existing test, that shows the launcher route reaches the same feed with the same rows.